MapEntryDefaults builds its default map entry from unclear types (I_2, t0, v0, x0_2) that do not match the protobuf-lite API the project uses. The class should build the string-to-PreferenceValue default entry through the public datastore protobuf map-entry API, so it is readable and stays in line with that library.

Right now the static initializer takes a key type and a value type from x0_2 (STRING and MESSAGE), stored as t0 and v0. It then passes them, together with PreferenceValue.getDefaultInstance(), to a constructor of I_2. These names say nothing about their purpose, and the constructor takes no default key. I want defaultEntry to be a MapEntryLite and both field types to be WireFormat.FieldType. The entry should come from MapEntryLite.newDefaultInstance, since that factory is how the library builds map-entry metadata. It also makes the default key explicit, an empty string, which fits a STRING key.

The field's public type changes, so any code that reads defaultEntry still needs a check. That probably means whatever parses or serializes the preferences map. Those callers should expect MapEntryLite. A test should build an entry from defaultEntry and round-trip a map of string keys to PreferenceValue. It should confirm that a missing key decodes as "" and a missing value decodes as the default PreferenceValue instance.